The progress-window test in ProgressWizardTest launches a child JVM by hand-building the java command, which duplicates the same logic in the shared test helper for running jobs. The two copies can drift apart. Child-JVM launching in tests should be defined in one place, so any change to how it is done applies everywhere.

Right now windowEndsWhenTheCommandCannotStart builds its own command line. It takes java.home plus bin/java, passes -cp with java.class.path, names edu.cmu.casos.wizard.ProgressWizard, and adds the arguments "0", "800", "0", "600" and "/no/such/command". Jobs.run builds exactly the same list internally, with -D settings in between. The test can't reuse run, though. It needs to discard output and wait with its own 60-second limit instead of logging to a temp file with run's 120-second limit.

So I'll pull the command assembly out of run into a helper in Jobs that returns the list. I'll call it java(settings, clazz, args). run then calls it, and so does this test, passing an empty ArrayList for settings. The test keeps its own ProcessBuilder, its redirects, the 60-second wait, destroyForcibly and the assertion that the window ended. That requires importing ArrayList here. The helper has no side effects and throws nothing, so the test's behaviour should stay the same. The test should still show that the window ends when the command can't start.